In SearchNewActivity, the layout and the three tab titles are passed as raw integer resource IDs. These numbers tell a reader nothing, and they silently point at the wrong resource whenever the generated R class is renumbered. The activity should name its layout and its "all", "column" and "single" tab strings symbolically. It should behave exactly as it does today, only in a readable form that survives a rebuild.

Right now initViews calls setContentView with a bare number. addTabs fetches each tab name through getResources().getString, also with bare numbers. The first tab has showType 0, the second 3 and the third 1. Literal IDs like these only stay correct as long as aapt assigns the same values. Adding or removing any layout or string can shift them, so the search screen could inflate the wrong layout or label a tab wrongly with no compile error. Symbolic R references are the right fix. Hard-coding updated numbers or keeping a local constant table would just repeat the problem. Each literal has to map to the resource it currently resolves to: the layout becomes R.layout.activity_search_new, and the tab titles become R.string.search_tab_all, search_tab_column and search_tab_single, in that order.

The showType values, keyWord handling and setNavigation(false) do not change. The file needs the app's R class in scope, so I should check whether an import of com.garritia.rml.R is needed, as SinaActivity needs one, or whether the package already resolves it. Sibling classes such as SearchActivity, WithDrawListActivity and MineFragment get the same treatment, the latter two also in their request-code switch cases. The string and layout names must exist in the resources. A check should confirm that the screen inflates and that the tabs show the same labels as before.